Closing the theatre video player seems to break video everywhere else in the app. After a user leaves the player, other screens that play cached video stop going through the local caching proxy and fall back to loading straight from the server, so nothing gets cached and playback can suffer. The app-wide video cache should stay running no matter which screen opens or closes. We also want a regression test that proves the cache still serves proxy addresses once the player has been torn down. While in that test class, tidy a few small awkward spots.

The theatre test already drives the player through a full session. It plays `t1-01.mp4`, skips forward with `iv_next` to a local file and then to `t1-03.mp4`, and checks that the kept position survives a re-prepare with playback paused. What it never checks is what happens when the player activity goes away. The cache comes from `BaseApplication` and is shared by the whole app. The player probably shuts that shared proxy down in its own teardown instead of just letting go of its reference, and no test notices.

To pin this down, I finish the existing test by driving its `controller` through pause, stop and destroy. Then I ask `BaseApplication.getVideoCache(player)` for a proxy URL for a file the session has never touched, `t1-09.mp4` under `StubServer.baseUrl()`. I pick an unused file on purpose. A proxy of this kind can return a local file path for content that is already fully cached, and that would hide the real question. For a fresh remote URL, a live proxy gives back a loopback address, and a dead one hands the original URL straight back. So the test makes two assertions: the result starts with `http://127.0.0.1:`, and it does not start with the stub server's base URL. Checking both keeps the test from passing by accident if the URL format changes.

The production side still needs a look before I touch it. I have to find where the player or its view releases the cache in its destroy path. The fix I want is that a screen never shuts down the app-scoped proxy; only the application owns its lifetime. A reference count across screens is the other option, but it adds state for no gain, since the proxy is meant to live as long as the process. I also need to check that nothing else, such as other activities or the DLNA screen, does the same shutdown. Any per-screen listeners registered on the cache should still be unregistered on destroy, so that leaving the player does not leak the activity.

There is also small cleanup in the same class. `assertEquals(null, …)` on the next started activity becomes `assertNull`. The fully qualified `java.io.File` and `java.io.FileInputStream` in the next-clip check and in the `read` helper become plain imports. The `scroll` helper idles the main looper for three seconds after `smoothScrollToPosition`. I drop that to one second, which is probably still enough for Robolectric's smooth scroll to settle, and the scroll-dependent assertions will tell me if it is not.

The new checks have to sit after everything else in that test, because destroying the controller makes the `video` view unusable. The cache has to be fetched through the application rather than through state held by the destroyed activity.